Our dependency-injection factories implement and accept unclear, unreadable types (pw.c_2 for the factory contract and pw.e_2 for constructor providers) rather than the standard Dagger factory and provider types. That makes the wiring hard to read and maintain. HomeScreenProvider and the other factories should state their contracts in Dagger's own terms, with behaviour unchanged.

HomeScreenProvider implements pw.c_2<VelmeLioViewModel>. Its constructor takes five pw.e_2 parameters: issuesRepository, billingManager, appConfiguration, purchaseRequestSender and stringResolver. The remaining four are the AppComponent provider classes and PaymentFlowFactoryProvider. The names pw.c_2 and pw.e_2 say nothing about their roles, but in use they act as Dagger's Factory and Provider. I am switching the class to dagger.internal.Factory<VelmeLioViewModel> and the five raw parameters to dagger.internal.Provider. The four typed component providers stay as they are, and so do the fields, which remain declared as xx.a_2<...>.

This only works if each dagger.internal.Provider can still be assigned to its xx.a_2 field. I still need to check that relationship, probably through javax.inject.Provider, because the ContextProvider file already stores into a javax.inject.Provider field. The same rename goes into every other factory (DependencyProvider, RadioFactory, ConfigFactory, ServiceFactory and the rest) so that no pw.c_2 or pw.e_2 reference is left. A compile of the whole graph, plus an existing test that resolves VelmeLioViewModel through this factory, should confirm that nothing changed except the types.